In the decompression preview list, a file with no type reported can show the icon of some other file. This happens when a recycled row keeps its old icon. Such files should always show the unknown-type icon so the list never suggests the wrong kind of file.

Right now, onBindViewHolder in PreviewFileAdapter only sets iconView when file.getMimeType() is non-null. Known names such as "zip" map to fixed mipmap icons. When the type is null, nothing is set at all, and the comment even says the holder keeps what it showed before. RecyclerView reuses holders, so a null-type entry that scrolls into a row that last showed a zip still displays the zip icon. The fix is to always assign something for the null case, and R.mipmap.icon_module_decompression_unknown is the natural choice.

I could instead reset the icon at the top of every bind and let the branches override it. That would also cover a non-null type that matches none of the known names. I still need to check whether the existing inner branches already end in a fallback for that case. Adding an else to the null check is the smallest change and keeps every bind setting the icon exactly once, much like the text size is set on every bind. The comment needs rewording to match. A test should bind a holder with a zip entry, then rebind it with a null-type entry, and check that the icon resource is the unknown one.